The buy-crypto preview screen has a countdown section in its layout, but the binding class for fm_buy_crypto_preview_layout exposes no field for that container. The code that drives the preview, which is now the click listener rather than the fragment, cannot reach the countdown block through the binding. It cannot show it, hide it or update it while the quote is held. The binding should expose the countdown container alongside the other preview views. Binding should also fail clearly, naming the missing ID, if a layout variant lacks it.

Today FmBuyCryptoPreviewLayoutBinding holds the root LinearLayout plus a fixed set of children. These are the crypto and balance logos, the payment logos, the IosLoadingButton confirm button, several TextViews and the XHighToolBar. bind() walks each ID inside a labelled missingId block. On the first null lookup it breaks out and throws a NullPointerException that names the resource. There is no entry for the countdown container, so callers would have to fall back to findViewById. That defeats the point of the binding.

I'll add a non-null LinearLayout field, countdownLayout, bound from R.id.countdown_layout. I'm typing it as LinearLayout because that is probably the element type in the XML, and it needs a check there. The cast happens implicitly through ViewBindings.findChildViewById, so a mismatch would surface as a ClassCastException at bind time. I'm also updating the class comment. The views are now reached by BuyCryptoPreviewClickListener rather than the fragment, and the comment should say so.

The lookup goes first inside the missingId block, and the field goes right after rootView in the constructor. That keeps the existing style, where the id variable always holds the view currently being looked up, so the exception message names exactly the missing one. I could make the field @Nullable and skip the break, which would tolerate layout variants without the container. But every other view here is required. A missing countdown probably signals a broken layout rather than an optional feature, so failing fast matches the rest of the class.

The constructor signature changes, because countdownLayout becomes the second parameter. Any direct caller of the constructor breaks at compile time. Normally only bind() calls it, but I should search the project to be sure. Every layout qualifier folder containing fm_buy_crypto_preview_layout needs a countdown_layout element, or bind() will throw on that configuration. The new listener class that consumes this field is a separate change to coordinate with. The sibling bindings in the same package are being reworked in the same pass. These include the earn checkout preview, which switches btnConfirm to IosLoadingButton, and the dalno-za list items. I'll keep their conventions consistent.

A test should inflate the layout and bind it, then assert that countdownLayout is non-null and that getRoot() still returns the root LinearLayout. A second check should bind a stripped-down view tree that lacks countdown_layout. It should assert that the thrown NullPointerException message mentions countdown_layout. That confirms the lookup order and the id tracking behave as intended.